The posting wizards for sale and rent have no UI tests yet. The tests for them belong in their own subpackage, next to the wizard activities. But the property module's shared test helpers are package-private: finding fragments, opening detail screens, reading dialogs, clicking, picking from server-filled pickers, finding views and reading stored rows. A test class in another package cannot reach them. We want those helpers usable from test classes in subpackages, so the wizard tests can cover the steps, their refusals and the upload without copying the helpers.

PropertyTestBase is a package-private abstract class that extends AppTest. Its helpers are package-private too: the static fragment, dialog, dialogView and find, and the instance methods detail, click, pick and rows. That works for tests that live in the same package. The wizard tests, though, belong in a post subpackage beside SellActivity. From there the class can't be extended at all, and its helpers are invisible to subclasses.

I'll make the class public and the helpers protected. Protected fits better than public. These are helpers for subclasses, and protected lets a subclass in another package call both the static and the instance methods. It keeps them out of unrelated code. I could move the wizard tests into the parent package instead. But that scatters tests away from the code they cover, and the package will keep growing subpackages. Duplicating helpers like pick, with its wait for the server-filled list, would drift over time. Nothing in the bodies changes. Existing same-package tests keep working, since protected is wider than package-private. AppTest's own members that these tests use, such as start, idle, waitFor, server and registered, probably need a look too. A subclass in another package can reach them only if they are protected or public.

Some things still need checking: any test in the same package that already overrides one of these methods with package-private access would now fail to compile. The new wizard test should pin the point down. It extends PropertyTestBase from the subpackage and drives both wizards through click, pick and find. It checks that a step with missing input refuses with its error. Then it checks that the finished post and its photo land in the server store, read through rows.